There is no test that covers a woman sharing one of her talk-question answers with her fans from the space edit screen. The existing tests check editing and showing answers, but none check the share-to-fans path. We need a test where a woman is followed by a fan, answers a question with the share-to-fans option on, and saves. It should confirm that the server records the shared answer against her and that the fan's side ends up with exactly one message. Without this, a break in sharing would go unnoticed.

The test class for SpaceEditAndLabelActivity already opens the editor with an Intent carrying KEY_FLAG and a TalkUserAnswer under KEY_EDITE_TEXT. It drives the screen with tap and type and polls with waitUntil. What it lacks is any check on the share-to-fans toggle (tv_share_fans) and its effects after save_info is pressed. I want an end-to-end scenario that pins down both the server-side record and the message the fan gets.

For setup I register two users on the test server, a woman with the gender flag 1 and a fan with 0. The fan has to follow the woman before she shares, so I log the fan in through /user/login.gg to get a sessionId. I then call /user/batchFollow.gg with a userIds array that holds the woman's id. I do this on the server directly instead of through the UI, because following is not what this test is about. Then I log in as the woman with logIn and open the editor with flag 8212. The question carries questionId "2" and its question text.

After I tap share, type the answer, and save, I first wait until the activity is finishing, which tells me the save round-trip is done. Then I read the woman's sharedTalkAnswers field through server.userField. I expect its first entry to be the woman's id joined to "-2", which is probably how the server keys a shared answer.

The fan-side check is the subtle part. The notification may arrive asynchronously, so I poll the content provider at MessageContract.AUTHORITY_URI plus "message/query", filtered by receiveId equal to the fan's id. I require the count to be exactly 1, not at least 1, so that duplicate deliveries fail the test. I close the cursor on every poll. The new imports I need are Cursor, Uri, JSONArray and MessageContract.